The matting screen's activity no longer matches its layout binding. The layout's view ids have been renamed, so the activity still asks the binding for names it no longer has: the adjust-dimension tap target, the included top bar, the magic-tip image and the manual-guide anchor. The module will not compile until this is fixed. The screen should build again and behave as before: tapping the same area opens dimension adjustment, the top bar shows its back icon, the magic tip updates, and the manual guide popup anchors where it did.

MattingV2Activity reaches its views through four binding fields whose names have changed. They are adjustLayout for the click that calls goToAdjustDimension, topBarBinding for the included top bar whose backIcon gets main_splash_back_icon in e(), magicTipImage for the tip image that takes magicTipsParams and the magicTipBitmap observer's bitmap, and manualGuideAnchor, where the CircularRevealPopup is shown. The binding now puts centerLayout and thirdImageView among its id-mapped views. The top bar is an include whose binding exposes backIcon and saveView, and I'm taking mainTopLayout as the activity's name for it. For the guide anchor I'm using secondImageView. I still need to check that this field exists on MainActivityMattingV2Binding and is the view the guide should point at, because it isn't in the id map I've been looking at.

The fix is to point each use at its new name and leave the logic alone. Renaming the ids back in the layout would also work, but TemplateActivity is already being moved onto the new names (imageView, titleView), so I'll follow that. Every call stays the same: the gravity check that only applies values above 0, the popup's 3000L dismiss delay and its 1, 0, true arguments, and the FLAG_SHOW_MANUAL_GUIDE write.

The real risk is a name that compiles but refers to a different view. centerLayout must be the old adjust area, thirdImageView the old tip image, and mainTopLayout the included top bar and not the page's topLayout. Other parts of the activity probably use renamed fields too and need the same pass. A build catches missing names, but only a run of the screen shows whether each one lands on the right view. That means checking that the tap opens adjustment, the back icon appears, the tip moves and shows its bitmap, and the guide anchors once and then stays off.